The explore content screen picks a query type for the controller using bare numbers (0, 1, 2) for the recent, featured and popular filters. Nothing ties those numbers to what the controller expects, so they are hard to read and easy to get wrong. The filters should name the tab they mean, and the values the controller receives should not change.

Right now, in Fragment_Content, the filter branch sets querytype to 0 for "RECENT", 2 for "POPULAR" and 1 for "FEATURED". Any other category name also gets 0. These numbers only mean something to the explore controller, and a reader has to guess that 2 is popular. The upload broadcast handling in Fragment_Feeds has the same problem with its status codes, and I am replacing those with named BaseAsyncTask values at the same time. So the plan here is to reference named tab values on ExploreTabsController instead of literals.

The named values have to equal exactly 0 for recent, 1 for featured and 2 for popular, or the controller will run the wrong query. I will check that before relying on them. The category branch keeps its literal 0 for now. The existing comment says only popular and featured pass a non-zero type, and that comment stays accurate. A test should check that each filter name, including an arbitrary category, still produces the same querytype value as before.